The material category settings screen builds its tabs from fragment classes named MaterialStickerFragment, MaterialStickerFragment2, 4, 5 and 6. The names say nothing about what each tab holds. Most of them are not sticker screens at all: they are the theme, FX, text style, sticker and font pages. Anyone who reads or maintains the pager has to open each class to learn which tab it backs. That makes mistakes likely when tabs are reordered or changed. The fragments should carry names that match the content they manage, and every tab should keep working exactly as it does now.

Today the pager adapter in MaterialCategorySettingActivity switches on position. Position 0 creates MaterialStickerFragment6 with index 1. Position 2 creates MaterialStickerFragment2 with 0, position 3 creates MaterialStickerFragment5 with 0, position 5 creates MaterialStickerFragment4 with 0, and position 7 creates MaterialStickerFragment with 1. Music, Giphy and audio already use descriptive classes. The numbered names give no hint of purpose, so the switch reads as a list of magic numbers. The trouble is purely readability; nothing about behaviour is wrong.

I want to rename the five classes after their role: MaterialThemeSettingFragment, MaterialFxSettingFragment, MaterialTextStyleSettingFragment, MaterialStickerSettingFragment and MaterialFontSettingFragment. Each class keeps its body, its interfaces and both constructors. Only the class and constructor names change. The Logger.logInfo tag inside the constructors still says "MaterialStickerFragment". I'll leave that alone for now so that existing log filtering isn't disturbed. Another option is to collapse these into one parametrised fragment, since they look alike. But they differ: some use a grid, some a list, and some implement MessageListener. Merging them would be a real refactor with real risk. A rename is the smallest step that fixes the naming problem.

In this activity, the imports of the old names give way to the new ones, and each switch case constructs the renamed class. The arguments stay exactly as they are, including the 1 passed at positions 0 and 7 and the 0 elsewhere. The Giphy branch in case 4 and its categoryType check stay as they are. Any other references to the old class names also have to be updated, or the build breaks. That includes other activities, layouts, ProGuard rules and reflection-based lookups, and I still need to search the project for them. The fragments are annotated @SuppressLint("ValidFragment") and keep no-arg constructors. Because of that, the framework can recreate them after process death by class name. The renamed classes keep that constructor, so restoration still works with the new names. Any saved fragment state that names the old classes, though, probably won't restore across an upgrade.

For tests, a check of the pager adapter should confirm that each position yields the expected renamed class. Position 0 should give the theme fragment, 2 FX, 3 text style, 5 sticker and 7 font. It should also confirm that the constructor arguments are unchanged. A compile of the full project is the main guard against any missed references.